When a primitive in the sequence runner throws, waiters are told through a separate protected helper that is only ever called from that one catch block. Because it is protected, a subclass could override it and silently stop waiters from being released. I want the failure notification kept inside the run logic itself, with behaviour unchanged, so the handling is in one place.

Right now run() takes primitives[0] as current and walks through the primitives. On an exception it records failure, either as the ChoreosException itself or wrapped in a ChoreosInternalException, and then calls failed(current). That helper checks two things. For a RespondingPrimitive it calls notifyOn(null, true) on the response synchronizer. For an AsyncPrimitive it calls notifyOn(false, false) on the listening object. A primitive can be both, so both checks run independently. After that the loop over all primitives does its own cleanup and may set failure. I will move those two checks straight into the catch block, add a short comment saying they release anyone waiting on the primitive, and delete failed(). The rawtypes suppression moves from the helper to run(), because the raw casts now live there.

The notification is not a customisation point. Leaving it protected only invites an override that would leave waiters blocked. Making it private would also work, but with a single caller, inlining keeps the catch easier to read. Before I delete failed(), I need to check that no subclass overrides it and nothing else calls it. A test should make a primitive that is both responding and async throw, then assert that both synchronizers are notified with exactly those arguments and that failure is set.